In the all-interest province, city and status pickers, tapping an item should turn its text orange. Today the tapped text turns some odd, wrong color instead. The chosen item needs to show the intended orange highlight so users can see which filter they picked.

In the click listeners for province, city and status items, the code calls setTextColor(R.color.orange). That passes the resource ID itself, an int that names the color, to a method that expects an ARGB color value. The ID's bits get read as a color, so the text comes out an arbitrary, usually odd, color rather than orange. The fix is to resolve the resource first with context.getResources().getColor(R.color.orange) and pass that value in. I stay with the context already used in these adapters rather than adding a helper, so the change stays small. The newer getColor overload that takes a theme, or ContextCompat, would avoid the deprecation warning. That depends on the minimum SDK and the support library on hand, which I still need to check.

The same three mistakes exist in the activity version of this screen, so I fix it there too. I should search the project for other setTextColor(R.color...) calls. A test should tap each kind of item and confirm the text color equals the resolved orange value, not the resource ID.